The dynamic page view model still uses the old `PageHeader2` type for its page header, while the section details response now returns `PageHeader`. Its reload hook also no longer lines up with the name the base view model contract expects. As a result the dynamic page code does not build against the updated models. Header title and logo should flow from the response to observers as before, and reloading on a pincode change should keep working.

Today `DynamicPageBaseViewModel` declares `pageHeaderLiveData` as `MutableLiveData<PageHeader2?>`. When section details arrive, it assigns `sectionDataDetails.pageHeader`, or `PageHeader2()` when that is null. The response model now declares its `pageHeader` field and getter as `PageHeader`, with Gson `@SerializedName` keys. `PageHeader` is the class holding the nullable title and logoUrl, so the assignment no longer type-checks. The fix is to retype the live data and the fallback to `PageHeader` rather than convert between two header classes. Keeping `PageHeader2` alive would mean mapping fields for no benefit, since `PageHeader` already has a no-arg constructor that leaves both fields null. That is what the "non-null value for observers" fallback needs.

The override `reloadPage()` becomes `refresh()`. The base view model or interface it overrides probably names the hook `refresh` now, so keeping the old name would fail to override. The body stays the same: it records `basePreference.selectedPincodeForBanner` into `apiCalledForPinCode` and calls `loadSortedSections(pageId)`. Any fragment or activity still calling `reloadPage()` on this view model needs a look and an update. So do observers of `pageHeaderLiveData` that reference `PageHeader2` fields or imports.

A test should pin down three things. A response with a null `pageHeader` yields a non-null `PageHeader` whose title and logoUrl are null. A present header is passed through unchanged. `refresh()` updates `apiCalledForPinCode` to the current selected pincode before reloading sections.